Several publishing and push-message flows have no screen-level tests, so nothing catches it when they break. Opened for editing, the photo picker should hand a photo chosen and confirmed in the full-size pager on to the share editor and then close. A violation push (type 12) in the message centre should open the violation detail with that notice's data. A story push should use the story message type rather than the type meant for feedback replies. On the on-road tab, Plaza should show its entries after switching to News and back, even once the tab's views have been rebuilt. News rows should come back when the screen resumes.

The publish-screen tests already cover posting a story and opening a pushed story from the message centre. They do not cover the picker-to-pager-to-editor path or violation pushes. The existing pushed-story test also builds its VPushMsg with msgType 2 while giving it a story's web link. Type 2 is probably the feedback-reply type, so that test depends on the message centre treating a feedback reply with a link as a story. I don't want to lock that mapping in. I'll switch the message to type 1 and add a short comment saying a type 1 push with a story link is the story.

For the picker, I open SharingImageSelectActivity with select_inter_editpage set to true and wait until the grid's adapter has more than one item. Then I click position 1 rather than 0, because the first cell is probably not a photo (likely a camera entry). The click should start ImagePagerSelectActivity. I build that activity from the captured intent, tick select_check, press select_confirm_btn, and assert that the pager is finishing. Robolectric does not route a finished activity's result back to its caller, so I pass the pager's result code and intent to the picker by hand with receiveResult, and a comment says this stands for what the system does. After that the picker should start ShareEditActivity with a select_result_list of exactly one path, and the picker itself should be finishing. Checking both the path count and the picker closing pins down the hand-off from both sides.

For the violation push, I build a VPushMsg with msgType 12 and put the notice in extend as JSON: decisionNumber, jkze, violationPoints, violationLocation, violationBehavior, and a nested msgType of 0. I deliver it with pushManager.onPushMsgArrive(msg, false). The timestamp passed to the constructor is offset by 2 ms, probably so it stays distinct from other messages made in the same test run. I find the row through centre.msgList.indexOf(msg) and assert it was found before clicking. The click goes to position row + 1 because the pull-to-refresh list probably adds a header row ahead of the data. The started intent should target ViolationDetailActivity and carry a ViolationInfo under bundle_data_info whose decisionNumber is D-2026-7. That needs an import of ViolationInfo.

I could test the result handling or the row-to-intent mapping as small units against the adapters. But the problems sit in how activities, results and list positions connect, and the rest of this file already drives real screens through Robolectric. Staying at screen level keeps the new tests in line with that and tests what a user would actually see.

The on-road tab gets the same treatment in its own test class. One test moves the main ViewPager to the Me tab and back so the on-road fragment rebuilds its views. It then waits for the nearby_entry view and toggles between News and Plaza. Afterwards that entry must still be shown and the inner pager's adapter must still report 3 pages. The other test publishes a two-photo story, pulls News to refresh until the story is loaded, then pauses and resumes the activity, and expects the list to still have child views.

The waits use the generous 20000 ms limits already in use for network-backed loads and 2000 ms for intents expected to start right away. Whatever production fixes these behaviours need, the tests should fail without them and pass with them.